The login type enum lives inside the app-wide Constants holder, and the model enums package reaches it only through a typealias. That couples API model code to a grab-bag constants class. Login type should be a standalone enum in the model enums package, with unchanged values and serialization.

Today Constants nests the LoginType enum. FACEBOOK and GOOGLE carry "facebook" and "google". EMAIL and MOBILE carry "E" and "M", with matching @SerializedName so Gson writes the sType codes. A value getter returns loginType. The enums package only declares typealias LoginType = Constants.LoginType, and the enum's @SerializedName annotations are why Constants imports SerializedName at all. I want the enum to be owned by com.selbevo.api.model.enums and Constants to stop holding model types. I could simply keep the alias, but that leaves the dependency pointing the wrong way.

So I move the enum body as-is, with its doc comment, constants, annotations and value getter, into the enums file in place of the typealias. Then I delete it from Constants and drop the now-unused SerializedName import there. Callers that go through the alias keep compiling. Any that name Constants.LoginType directly still need a look and will probably need their imports updated. A test should confirm that Gson serializes EMAIL and MOBILE as "E" and "M", and that value returns "facebook" and "google" for the social logins.